The gallery sync helper calls MediaStoreUtil.saveImageToGallery and saveVideoToGallery with the old argument names, and now fails to compile. The save API's parameters were renamed. The helper should call it with the new names so that saved JPEG snapshots and MP4 recordings still land in the gallery as before.

Right now syncMediaStoreAndEmit checks the mimeType. For "image/jpeg" it calls MediaStoreUtil.saveImageToGallery, and for "video/mp4" it calls saveVideoToGallery. Both calls pass named arguments: absolutePath, subFolderPath, title and mimeType. After the rename those parameters are targetFilePath, relativeSubFolder, displayName and mediaType, so the named arguments no longer resolve.

The fix is to rename the labels only and pass the same values: absolutePath, subFolderPath, the empty display name and the mimeType. context and description keep their names. One trailing empty string is passed positionally after the named arguments. Kotlin only allows that if its position still lines up with the next parameter, so I need to look at the new signatures to confirm the order hasn't changed. I'm keeping named arguments rather than going fully positional, because they guard against other parameters being swapped.

The view-model call sites are being rewired to this helper at the same time. A simple test should save one JPEG and one MP4 and check that each one shows up in the expected subfolder.